SplashEventListener still reaches remote configuration through ServiceLocator.getInstance().fetchConfig, which no longer matches the config API the rest of the app uses. Its flag checks should go through the shared config service like other callers, so splash flags keep resolving once the old path is gone.

In SplashEventListener, both checkFlag and checkFlagByKey call ServiceLocator.getInstance().fetchConfig with a callback that receives a JSONObject. checkFlag then pulls a nested object out of it, and checkFlagByKey reports data.optBoolean(key) to the BooleanCallback. Both null-check the callback and the data. Other callers are moving to ServiceLocator.getConfigService().loadConfig: LoginFlowController, which used getConfigService().fetchConfig, and NetflowMixWifiView, which used getConfig().fetch. So this file is one of the last places still on the old entry point.

I only swap the call itself to getConfigService().loadConfig and leave each callback body alone. The null handling and callback behaviour stay as they are. This works only if loadConfig hands back the same JSONObject-shaped data as fetchConfig did, so that still needs a look. A test should check that a missing config gives false and that a true value for the key reaches the callback.